The data repository calls Realm write methods under names (NUMfj2, LY24cCeg) that do not match Realm's public API. These calls do not resolve, so the user, product and record caches cannot be saved. They should call Realm's real insert and copy methods so each cache write works as intended.

Inside DataRepository's transactions, the code already clears or deletes the old data first. Then it hands the new data to methods whose names are unclear and are not real Realm methods: NUMfj2 for the user and the records, LY24cCeg for the product list. The same kind of unresolved call (cLxz, W915Uf6, ruCI, aLpKAZG2, nIPM2Sco) shows up in the fragments, the adapter and the model proxy classes. All of them need to map onto the real Realm API together, or the build still fails elsewhere.

I need to pick the right real method for each site. For the user and the records, I use insertOrUpdate. Only oldUser.clear() runs before the user write, so the old row may still exist, and upserting probably avoids a duplicate-key failure. The records path deletes the old object, but an upsert is still the more tolerant choice. For products, every Product row is deleted first, so a plain copyToRealm is fine there.

A test should check three things. Saving a user twice leaves one up-to-date row. An empty product response leaves an empty cache. Saving records replaces the earlier ones.